The chat room screen hardcodes the Tencent SDK app id 1400353563 in three places: the IM SDK config, TUIKit initialization, and the voice room login. The existing comment warns that changing one value without the others makes them differ. I want all three to read the app id from one application-wide source. That way switching apps or environments is a single edit and the three values cannot drift apart.

In initView the fragment builds a TIMSdkConfig with the literal 1400353563 and then passes the same literal to TUIKit.init. Later, after setting itself as delegate, it calls mTRTCVoiceRoom.login with that number a third time. The only thing keeping the three copies in sync is a comment. If one copy is edited on its own, IM and the voice room would be initialized under different app ids. That fails at runtime, not at compile time. I'll point all three calls at BanyouApplication.SDK_APP_ID, since the fragment already leans on BanyouApplication through getInstance(). With one shared constant the warning comment has no job left, so I'll remove it. I don't want a private constant inside this fragment instead, because any other place that initializes these SDKs would still carry its own copy.

The constant probably belongs on BanyouApplication as a public static int holding 1400353563, so behavior stays exactly the same. It's worth checking whether that field already exists or has to be added. I should also search the project for other occurrences of the literal, for example application-level IM init or user-sig generation, and point them at the same constant. The constant must keep an int type to match the TIMSdkConfig constructor, TUIKit.init and login signatures. A test only needs to confirm the constant equals the previous id and that IM login and voice room login still succeed together.